The main activity no longer builds after the engine library was reorganised. Its imports still point at the old packages. It also still calls methods and reads a save-record field that have since been renamed.

Startup and crash handling need to work as before:
- soft-key labels load from the resource archive;
- a crash appends its text and the screen stack to save-record text slot 11, trimmed to the newest 1024 characters;
- error recovery brings up the save form.

The app should also prepare its server settings and scene data when the activity is created, before any screen uses them.

Today `Main` imports `GameCallback` from `ralrarex.android.engine` and `ResourceReader` from `ralrarex.android.resource`. It reads the soft-key archive with `ResourceReader.read(1, 0)`. The crash handler writes to `game.saveData.errorLog[11]` and calls `gameLoop.replaceScreen(new SaveForm())`. None of those names exist anymore:
- `GameCallback` now lives under `ralrarex.android.screen`.
- The resource reader is under `ralrarex.android.io` and loads with `load`.
- The loop swaps the current form with `changeForm`.
`SaveData` keeps its strings in a `texts` array of 16 entries and a `scoreNotes` array of 3; there is no separate error log.

I am following the library's renames rather than adding adapters or aliases inside `Main`. The other callers already use the new names, for example the `io` imports and the `Dialogs` and `AlertDialog` usages elsewhere. Shims would only keep two vocabularies alive. The logic stays identical: append the error text and the stack description to slot 11, then keep the last 1024 characters with a substring from `length() - 1024`. I keep the `> 1024` test exactly as it is, so a log of exactly 1024 characters is left untouched. The recovery path still drains the loop with `runFrame` until `stackSize()` reaches zero.

For startup, `GameMenuScreen` is built before the activity's `onCreate` and deliberately touches no Context. Any setup that may need the running activity therefore has to happen in `onCreate`. I place the URL configuration and scene initialisation there, after `super.onCreate`, so they run before the first frame. Putting them in a static initialiser would run them too early. Putting them in the first screen would be too late for code that reads the settings on boot. I still need to check whether these calls are safe if the activity is recreated, because `onCreate` can run more than once.

A test should check three things:
- Soft-key labels are read from container 1, entry 0.
- A crash log longer than 1024 characters is cut to exactly its trailing 1024 characters, and shorter logs are kept whole.
- The recovery path switches to `SaveForm` and runs frames until the stack is empty.

Another test should confirm the configuration is in place once `onCreate` has returned.